When a business-triggered modeling task fails to enqueue, the error is only logged and the caller carries on as if it worked. Also, when execution fails with anything other than a ModelingException, no error record is kept and the log entry has no message. Enqueue failures should reach the caller, and every execution failure should leave an error record and a log entry that say what went wrong.

In the enqueue path, the exception from sysModelingQueueService.add is caught, logged and swallowed. The code then still attaches the transaction-commit event to activate the queue, so the caller believes the task was queued. I'll rethrow it wrapped in KmssRuntimeException after logging. That way the surrounding transaction probably rolls back and the caller sees the failure. I could return a status flag instead, but callers would have to check it, and a runtime exception fits how this service already reports errors. The rethrow happens before the event is attached, so no activation is scheduled for a task that was never added.

In the execution path, only the ModelingException branch sets nexn and nexMsg. The Exception and Throwable branches just log. In the finally block, addFromQueue is guarded by finalNexn != null, so a generic failure deletes any existing error record and adds none, and doLog gets a null message. I'll set nexMsg to ex.toString() in both generic branches. I use toString rather than getMessage because getMessage can be null, as with NullPointerException, and toString also keeps the class name. The guard becomes nexn or message non-null, and the comment in the finally block needs updating to match.

A test should check that a failing add throws. It should also check that a RuntimeException during execution leaves an error record, with the exception text in both the record and the log.